Several classes across the project are still referenced under suffixed names: Player_2, Tools_2, and in places BossManager_2 and TXManager_2. Code like the equipment-upgrade screen therefore reads Player_2.fire_type or calls Tools_2.onChick. The "_2" suffix carries no meaning and makes the code harder to follow. I want every caller to refer to these classes by their plain names, Player, Tools, BossManager and TXManager, and to use them consistently everywhere. Behaviour must stay exactly the same: firing patterns, touch hit boxes and shield life values should not change.

Today the upgrade screen imports Player.Player_2 and Tools.Tools_2. It reads Player_2.fire_type to decide whether the current weapon pattern applies in each plane's firing branch. It calls Tools_2.onChick for two checks: the row-selection hit test at x 36 and the buy-button hit test at x 347. It also writes Player_2.Player_HoodLife as 30, 50, 70 or 90 according to Wertvorrat.Intensify[4]. Nothing is wrong with that logic. The problem is only the class names, which carry a "_2" suffix for no clear reason.

The plan is a straight rename at every reference site. I change the imports to Player.Player and Tools.Tools and replace each qualified use of the old names. I won't add aliases or wrapper classes that forward to the old names. That would leave two names for one thing, which is the confusion I am removing. I don't touch any numbers: fire_time thresholds, hit-box coordinates and sizes, and shield life values all stay as they are.

The rename has to be consistent across the whole project, or the build breaks. Background uses Player.BS, Player.touming, Tools.getRandom, Tools.onChick and BossManager's BJ_JIASU and SHOWBOSS. DJ1 uses Tools.PointInRound and Tools.p2p against the player's position, and NZD31 uses Tools.p2p. TalvoRio uses TXManager.create and the Player shield and fire_type fields. Every one of these files gets the same treatment. Comments that name Player_2 should change too, so they stay accurate. NZD31's comment about Player.state being 3 is one of them. I still need to check that the Player, Tools, BossManager and TXManager class declarations themselves carry the plain names. I also need to check that no other package already defines a class with one of those names that a wildcard import could pull in.

Because the change is mechanical, compiling is the main check. If it compiles, no stale reference to a suffixed name is left anywhere. The edge to watch is static state. fire_type, Player_HoodLife, Player_Hood_m, state, x, y, w and h are static fields read from many places. They must resolve to the same single class after the rename, so that pickups in TalvoRio and the upgrade screen still share one value. A quick play test should pin down a few things. Buying a shield level sets the matching shield life. Weapon pickups switch or power up fire_type as before. The buy and select touch areas still respond in the same places.